The return options screen has two problems. If the shipping-options response includes a store-return option but no courier list, the screen shows the retry dialog instead of offering the store return. Separately, pressing Continue before choosing any option starts a store return, because "nothing selected" is treated the same as "store selected". Store-only responses should work, and Continue should start a store return only when the user has actually picked the store.

When the packages response arrives, the code finds the couriers setting and checks `action.values?.mensajerias!!.size > 0 || devolucionTienda != null`. The `!!` throws when mensajerias is null, even when devolucionTienda is present. The exception reaches the surrounding catch, which shows the retry dialog, so a store-only configuration can never get through. I'll make a null list count as empty with `orEmpty()`, both in the condition and when building the `mensajerias` ArrayList. Then devolucionTienda alone is enough to reach `handlePackagesResponse()`, and the else branch still covers the case where both are missing. I prefer this to wrapping the block in a null check, because that would just move the same failure somewhere else.

In the Continue handler, `idPackageSelected` starts at -1, and any value below 0 sends the flow to TIENDA, so pressing Continue without choosing anything starts a store return. I'll require `rbStore.isChecked` before calling `initCancel(TIENDA, ...)`. Otherwise nothing happens, and no feedback is added here. The `packagesNecessary` path and the courier indices 0 and 1 going to DOMICILIO stay as they are. The comment needs updating to match. Tests should cover three cases: a response with devolucionTienda and a null mensajerias reaches `handlePackagesResponse()` with an empty list and no retry dialog; Continue does nothing when no option is selected; and Continue with the store radio checked starts TIENDA.